Submitting a ladder mission through ROXStageStrategy asks callers for an open id, but the server needs to know which stage item the mission belongs to. Callers should pass the stage item id instead. getList should return the stage items of the cached ladder packet.

Today doMission(missionId, openId, value, cb) forwards stageId, missionId, openId and value to FissionManager.submitMission. Nothing in that call says which stage item the mission counts toward. The user is probably already known to the SDK, since RoxSdk keeps the user id and fission uid, so a caller-supplied openId is redundant. I will change the signature to (stageItemId, missionId, value, cb) and forward stageId, stageItemId, missionId and value. I am replacing openId rather than adding a fifth parameter, so callers cannot pass a user id that disagrees with the SDK's own. submitMission's signature and every caller of doMission still need a look. The argument order changes while the types stay the same, so a stale caller still compiles and silently sends the wrong ids.

getList reads the ladder packet that readStrategy returns. The packet class now keeps its list in stageItems, so getList has to read that field. StageData.parse returns null for an empty string (a cleared cache) or for text that is not a JSON object. Assuming readStrategy passes that null on, getList returns null in those cases. A packet with no items gives an empty list instead. Tests should pin down the order of arguments that doMission forwards, a null from getList after clearStrategy, and a parsed list otherwise.